The candles loading code and its neighbours in the chart no longer line up with the reworked chart settings and request-service APIs, so the chart module does not build. The settings object now exposes the selected time frame, the expiry threshold and the frame duration through accessor functions, and its boolean flags, theme and feed as plain assignable properties. The request service sends candle requests under a different method name. Every call site should move to these APIs, and candle requests, expiry checks and analytics should keep behaving exactly as they do now.

Today `CandlesComponent` reads `chartSettings.timeFrame`, `expiryThresholdSeconds` and `timeFrameDuration` as properties, and it sends every `GetCandlesRequest` through `requestService.send`. That covers the fire-and-forget request on IO, the catch-up request for candles missed after leaving the app, the request for candles before the oldest stored one, and the full reload from the server. The reworked settings class makes time frame, threshold and duration accessor functions, and the request service expects the candle request through `sendCloseRequest`. So the current reads and calls no longer resolve. The cause is only the API shape. The candle logic itself is fine.

My plan is a mechanical swap: `getTimeFrame()`, `getExpiryThresholdSeconds()` and `getTimeFrameDuration()` for the reads, and `sendCloseRequest` for each send, with all arguments left as they are. I could add local extension properties so the old spelling keeps compiling, but that would hide the real API and split the style, because other classes already call `getTimeFrame()`. I'll also fix the comment in `requestCandlesFromServer` so it names the accessor. The meaning has to survive unchanged. The expiry check stays strictly greater than the threshold. The duration is still divided by 1000 before it is subtracted from the oldest candle. The full reload still uses the settings' frame rather than the caller's, and it still passes the threshold as `from`. That reload also reads the clock once for the request and again for analytics, and the swap does not change that. If `getExpiryThresholdSeconds()` is computed on each call, the request and the tracked event could in principle disagree, but it is probably a stable value. I should still check that `sendCloseRequest` sends the same message the old `send` did and does not also close or tear anything down.

The same rework reaches further. `ChartViewModel` and `CandleSeries` switch to `getTimeFrame()` for analytics names, loader calls and candle durations. `ChartSurfaceView.onScrollEnd` assigns `feed` instead of calling `setFeed`. `ChartSettingsController` assigns `isShowAskLine`, `isShowBidLine`, `isOneTouchEnabled`, `isOrdersVisible`, `isPendingVisible` and `theme`. Its theme now maps to `app.util2.ThemeMode` instead of `ThemeType`, so the unused import goes. Any other users of these members elsewhere need a look too.

Tests should pin the request arguments for each path. With a 3600 s threshold, a gap of exactly 3600 s is not expired and a gap of 3601 s is. With a duration of 900_000 and an oldest candle of 1_700_000_000, `from` is 1_699_999_100. The full reload carries the settings' time frame minutes and the threshold as `from`. Each path should go through `sendCloseRequest` exactly once.